The comments above the compliance tests open with labels like "Job 1:", "Job 3:", "Job 6:" or "Job 13:". They point to a numbering that a reader of the test files cannot look up, so they add nothing and suggest the tests follow some external list. Please drop these prefixes from the test comments, so each comment just says in plain words what the test checks. The test code and the assertions stay exactly as they are. Only the wording of the comments changes, and the fix covers every test file that uses the labels.

In StartupTest each test has a one-line comment that starts with a "Job N:" label and then describes the behaviour. Examples are "Job 1: the Koin-named initializer stores the options…" and "Job 13: start/success events share the session id…". BindingAndTimingTest uses the same pattern with Job 6 and Job 7, and probably more further down. The descriptions are useful. The label is not, because nothing in the test code gives meaning to the numbers. A reader cannot tell what Job 11 is or why several tests share Job 3.

The simplest approach is to delete the prefix and capitalise the first word of the sentence that remains. "Job 3: login token, then the cached token…" becomes "Login token, then the cached token…". "Job 11: the red tip over the resumed activity…" becomes "The red tip over the resumed activity…". I could also rewrite the comments to reflect the grouping the numbers hinted at, for instance putting several startup tests under one heading. But the test class names already group them: StartupTest, BindingAndTimingTest. A section comment would just be a new label to keep in sync. I considered removing the comments altogether, but the method names do not carry all the details. A name like configFailureEndsWith1200UnlessCached does not say that the failure comes before any identity request, so the sentences stay.

I need to watch the edge cases in the text itself. The code values and strings inside the comments, such as 1030, 1200, 500, 1000, 1001, 9001, 1095 and the quoted "进入游戏" button text, must survive unchanged because they are the point of the description. Where a sentence starts with a lowercase word after the colon, it gets a capital letter. Where it already names an identifier, like the Koin-named initializer, I keep the identifier as written. The other comments in the files carry no Job prefix, and I leave them alone. One example is the note inside minorTimingRunsOutTo1030 about shifting the zone to 12:00:52. The same goes for the helper around StandInServices.businessLogs.

The same edit has to reach every test file that carries the labels. That means BindingAndTimingTest in full, including the local-policy heartbeat test at the end of that hunk, and probably other test classes under ComplianceTestBase. I should search the test sources for "// Job" to catch each one instead of relying on memory. I also want to check that no documentation elsewhere refers to tests by these numbers, because that would break the link. Probably none does, but it still needs a look.

No new test is needed, since nothing executable changes. What has to hold is that the test bodies are untouched: the same annotations, method names and assertions. The existing suite should pass exactly as before. A final search for the "Job " prefix in test comments should come back empty.